The popup toggle in the match bracket screen reads its visibility by casting the popup state's field to a Compose runtime internal class. This breaks if that internal type changes. Repeated clicks must keep alternating between shown and hidden, without relying on Compose internals.

PopupToggleAction is a Function0 that switches on a case. In the toggle branch it reads popupState.visibleState, casts it to SnapshotMutableStateImpl, takes the Boolean value and passes the negation to setVisible. The other branch just calls setVisible(false). The read happens at click time on the live snapshot value, which is what makes repeated clicks alternate. The problem is the cast: it ties this class to a concrete implementation type in androidx.compose.runtime, and it needs an import of that type.

PopupState already offers isExpanded(), which returns the state holder. So I read the value through that and drop both the cast and the import. I still read inside invoke(), not once at construction, so each click sees the current value. The Boolean cast stays, so I should check that isExpanded() returns a holder whose getValue() is typed in a way that accepts that cast. A test should click twice and confirm the state goes hidden to shown to hidden. It should also confirm the default branch always hides.